The Robolectric job tests carry Javadoc labels such as "Area Q" and "Q1:", "Q2:", "Q3:". These point to a lettered scheme, but nothing in the test code defines or explains it, so readers cannot tell what the labels mean. In AgentJobsTest, two tests share "Q3". The comments should simply describe the behaviour each test covers, with no unexplained codes, so the suite reads on its own.

In AgentJobsTest, the class comment begins "Area Q:". Each test's comment begins with an item code: Q1 for invitePoster, Q2 for team, and Q3 for both bindInviter and unknownInviteCodeRefused. The rest of each comment already says what the test checks, such as the poster showing my name, invite code and QR, or an unknown invite code being refused. The code adds nothing a reader can act on. Where two tests share Q3, it also suggests a one-to-one numbering that does not hold. Other job test classes follow the same pattern with other letters: K in StoreJobsTest, J in ArtJobsTest, M in SignInJobsTest, L in MembershipJobsTest. So the cleanup should cover them all at once.

I could keep the codes and explain them in a shared place, or renumber the duplicate. But the code itself gives no definition of the scheme, and the prose already carries the meaning. Dropping the prefix and capitalising the sentence that follows is the simplest fix. Test names, annotations such as @Config qualifiers, and test bodies stay exactly as they are. This is a comment-only change with no behaviour to pin down. The existing tests should still compile and pass unchanged.